The code that sets up the confirm-selection package list builds each adapter in two places: once for the first emission and again for later ones. The two copies can drift apart. I want the same behaviour from a single place: the adapter type is chosen once from the current operation, and later emissions rebuild the same type.

Today the observer filters the selected packages and branches three ways. If rvConfirmSelectionPackages has no adapter yet, it checks viewModel.getCurrentOperation() == 1. If that holds, it builds a SelectedPackageListRecyclerViewAdapter. Otherwise it builds a SelectedPackageRepackListRecyclerViewAdapter. If an adapter already exists and is a SelectedPackageListRecyclerViewAdapter, it builds a new one of that type. The final else probably builds the repack adapter again. So the construction and assignment code for each adapter type is written twice, and only the deciding condition differs.

I will fold the decision into one boolean. I read the current adapter once. When it is non-null, the answer is whether it is a SelectedPackageListRecyclerViewAdapter. When it is null, the answer falls back to the operation being 1. Each adapter then has exactly one construction site, and the existing else branch covers the repack case unchanged. The null check must come first, because the operation check should run only when no adapter exists. That keeps the rule that the type is locked in on the first emission. A test should check three things. Operation 1 with no adapter yields the list adapter. Any other operation yields the repack adapter. A later emission keeps the first type even if the operation has changed since.